The toggle methods in DxtWiFiManager (day/night, display lens, date/time overlay, motion detection, audio recording, sequence) keep the parameter id they look up and send in a local called `funcId`. Each element they build also has a separate "func" field, set to the single-set code. So the same word means two different things a few lines apart, and readers mix up which value is the parameter id and which is the function code. The variable should be named for what it holds. Behaviour must not change.

Each of the six swap methods follows the same pattern. It picks a protocol constant from DXTProtocolAbstraction, such as ID_SET_IR, ID_SET_SWITCH_LENS, ID_SHOW_TIME_IN_FRAME, ID_MOTION_DET, ID_AUDIO_REC or ID_SEQUENCE, and stores it in a local `funcId`. It scans `parameterInfoArray` for the element whose `getId()` matches and reads its low value. It works out the toggled value and clears `setInfoList`. Then it builds `new ElemIdInfo(funcId, 0, value)`. Right after construction it calls `setFunc(DXTProtocolAbstraction.SINGLE_SET)`. The comment there says "Func 4 marks a set element". The local called "funcId" is therefore never the func. It is the element id, while the real func is a different constant set on the next line. That is the whole problem: the name points a reader at the wrong field of the packet.

I am choosing `paramId`. The value is found in `parameterInfoArray`, and the set is reported through `SET_DEVICE_PARAMETER_LISTENER`, so "parameter" matches the vocabulary the class already uses around these calls. Plain `id` or `elemId` would also work. But `id` is too generic next to `idInf.getId()`, and "param" says what the number identifies on the device. I also considered going further and folding the six near-identical methods into one helper that takes the id and a toggle rule. The code clearly invites that. However, the toggle rules differ. Day/night adds one and masks with 0x01. The others flip only on an exact 1 and turn on for any other value. I don't want a rename to carry behavioural risk, so I am limiting this to naming.

The rename has to be complete in each method: the declaration, the comparison in the loop, and the constructor argument. In swapDayNight the dual-mode branch reassigns the variable to ID_SET_IR_DUAL when `libOperationMode == LIB_MODE_WCVR_DUAL`, so that assignment changes too. The explanatory comment there names the variable ("If no element with funcId is found…"), and I will update it so it does not refer to a name that no longer exists. The comment about mode 3 using id 142 instead of 141 stays as it is.

Nothing else should need to change. These are method locals, so no caller can see the name, and ElemIdInfo's constructor and setters are untouched. I still want a quick search of the class for other `funcId` locals outside these six methods. Any that hold a parameter id probably deserve the same treatment for consistency. Any that really hold a func code should keep their name.

Edge cases are preserved by construction. When no matching element exists, the value stays 0 and 0 is sent. For day/night, stored 2 maps to 1 and 3 maps to 0 through the mask. For the other toggles, any value other than 1 turns the feature on. None of this touches the variable's meaning, only its spelling.

A test should pin down the outgoing element rather than the name. For each swap method, seed `parameterInfoArray`, invoke the method and inspect what lands in `setInfoList`. Check that the element's id is the expected constant, its func is SINGLE_SET, its status is SET_DEVICE_PARAMETER_LISTENER and its value is the toggled one. For swapDayNight, cover both the normal mode (ID_SET_IR) and the dual mode (ID_SET_IR_DUAL), plus the missing-element case sending 0. Those assertions should pass identically before and after the rename.